ScopeFullscreenSnap still gets the first scope panel through the project's own collections.CollectionUtils helper. Related scope and graphic classes are being moved onto the standard Kotlin runtime helpers (CollectionsKt, Unit, Intrinsics), and this class is left behind. I want it on the same standard helpers, with the fullscreen snap behaving exactly as before, so the local helper can eventually be retired.

In fullscreen mode, ScopeFullscreenSnap takes the first ScopeControlPanel from scope.scopeViews and reads its k value. It uses that value as the panel width, dividing the tap x by it to get a relative position. The same lookup comes back later, where startScale is divided by the first panel's k to set orig.first or orig.second. Both places call CollectionUtils.first, and that is the only thing tying this file to the collections package. Sibling classes such as ScopeZoomListener and ScopeWidget2 are switching to kotlin.collections.CollectionsKt, so the plan is to swap the import and both call sites to CollectionsKt.first.

Both helpers should return element 0 and fail on an empty list. That needs a look at CollectionUtils.first to confirm. I keep first rather than firstOrNull, because the code casts and dereferences the result right away. Nothing else in the class changes: the arithmetic, the ±0.1 tolerance check and the ScopeMode check stay as they are. Before dropping the import I should probably grep for other CollectionUtils users in the scope package. A test should pin down that a tap at 150 on a 600-wide first panel still gives 0.25.